Null-safe equality checks across the codebase go through an unclearly named local helper, `qq7.y`, instead of the standard Kotlin runtime equality call. Callers such as comments deletion should use the standard call, so the intent reads clearly and the project's own copy can eventually go away.

In CommentsUpdate, when a comment is deleted and the state is a PlaylistState, the code compares the top-level comment's URI with the target URI using `qq7.y`. On a match it dispatches two NavigateEffects in one go, the target first and then the close target, and it leaves the model alone. The helper's name says nothing. I'm treating it as a null-tolerant equals, probably the same as `Intrinsics.areEqual`, but I should confirm that before relying on it. If it behaves differently, for example if it isn't null-safe or doesn't use `equals`, swapping it would change when the screen closes.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `qq7` import, and call `Intrinsics.areEqual` at this one site. The same swap has to happen in the other equals implementations and helpers that use `qq7.y`, and the `br6` usages become `Function1`. A test should delete the top-level comment and check that both navigations go out in order with the model unchanged. It should also cover a null URI, and check that a non-matching URI doesn't close the screen.